The gallery content screen works, but several names in it mislead anyone reading it. The PhotoHelper field is called as if it controlled ads. Asset streams and descriptors carry a name that points to something unrelated. The dialog click parameter is called `id` although it holds the pressed button. API checks compare against bare numbers. A few locals, such as the media-store URI and the fragment in the pager adapter, have vague or inconsistent names. I want the class to read clearly so future edits are safer. Saving, sharing and setting wallpaper must behave exactly as they do now.

The activity is fine at runtime. It is hard to read because of naming. The field `adController` holds the result of `PhotoHelper.getInstance(this)`. It is set in onCreate and passed into `PhotoViewerFragment.newInstance` from the pager's getItem. Nothing about it is an ad controller, so a reader following that argument into the fragment starts with the wrong idea. I will call it `photoHelper` to match its type, and update both uses I know of. The rest of the class still needs a look for any other reference, because one missed use would not compile.

The save-to-Pictures path and the share path both use a local named `apkLicenseAssetFD`. In one it is an AssetFileDescriptor from `getAssets().openFd(filePath)`. In the other it is an InputStream from `getAssets().open(filePath)`. The name fits neither and hides the fact that they are different types. I will use `descriptor` for the first and `inputStream` for the second. In the share path the variable appears in the declaration, the open call, the read loop, the explicit close, and `PhotoHelper.closeQuietly` in the finally block. All five have to move together. The read loop still stops when read returns zero or less, and the explicit close followed by the quiet close stays as it is.

The permission dialog's OnClickListener receives the button as a parameter named `id`, and it is compared to `DialogInterface.BUTTON_POSITIVE`. Calling it `which` matches the framework's meaning. It also avoids confusion with the row `id` read from the cursor in getMediaStoreUri. The comparison itself does not change, so only the positive button still leads to the permission request.

The version checks compare `Build.VERSION.SDK_INT` against 8 and 9. I will use `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are those same values. `>= 8` stays an inclusive lower bound and `< 9` stays strict, so the branch taken on any device is unchanged. In setAsWallpaper the comparison is still combined with `!CompatHelper.isSetAsSupported()` by AND. In the same method the local `uri` becomes `mediaUri`, which separates it from `picturesUri` a few lines above. In instantiateItem, `photoFragmentRef` is the fragment itself, not a reference, while `fragmentRef` next to it really is a WeakReference. I will call it `photoFragment` so the two are easy to tell apart.

I also considered pulling the `"content://media/external/images/media"` base into a constant. For now I am only inlining the one-use `baseUri` local into the return, which builds the same URI from the same string and the same id. A shared constant would be worth it only if the string appears elsewhere, and that still needs checking. The comments about REQUEST_STORAGE and the receiver pairing stay untouched, because they describe contracts this work does not affect.

Since the aim is no change in behaviour, the main check is that the class compiles and the existing flows still work. These are: saving an asset into the Pictures folder and triggering the media scan; sharing through the FileProvider URI, including the null return on failure; setting a wallpaper on both sides of the Gingerbread check; and the permission dialog's positive and cancel buttons. A test worth pinning down is that the pager still hands each new fragment the same PhotoHelper instance, and that re-instantiating a position clears the old weak reference before storing the new one.